The builder DSL functions for nested structures, such as `address { ... }`, route through an extra private top-level value in each generated model file that only holds the nested type's companion. This adds needless indirection and clutter. The DSL should build nested values directly, with the same behaviour as today.

Today `UpdateSiteAddressRequest.Builder.address(block)` calls `awsSdkKotlinServicesOutpostsModelAddressDslBuilderRef.invoke(block)`. That is a private top-level val, typed as `Address.Companion` and assigned `Address`. It exists only so the DSL can reach the companion's invoke operator. Calling `Address(block)` resolves to the same companion invoke, so the val adds nothing. The same pattern shows up across the model files: the response file, `UpdateQuoteResponse`, `GetCapacityTaskResponse` and `GetOrderResponse`, where the ref is a `@PublishedApi internal` val because its `order` function is inline. I could keep the refs and just rename them to stop them looking alike across files. Dropping them is simpler, though, and the names never clashed anyway, because private top-level members are file-scoped.

Behaviour stays the same. The block still builds a fresh `Address` and replaces the earlier one without merging, and `addressType` and `siteId` are left alone. The other model files that follow this pattern probably need the same cleanup. A test should check that `address { ... }` sets a new `Address` with the given fields and does not change the other builder fields.